PaymentRepository no longer compiles against the updated shared models. The resource error, the scan exit-code checkout request and the receipt entity now use different member and parameter names. Update these call sites so that payment error reporting, exit-code validation and local receipt saving keep working as before.

In PaymentRepository, three call sites use the older names. The failure callback reads the server's fallback text through resourceError.getFallbackMessage(). The exit-code validation builds ScanExitCodeCheckoutRequest with a code argument. After a payment result with PaymentStatus.SUCCESS, the code stores a ReceiptEntity created with a fromResponse argument. The model types have probably moved to a property named fallbackMessage, a request field named scannedCode, and a receipt constructor parameter named orderResponse. That leaves these calls broken.

I only rename at the call sites. The logic stays the same: use the fallback message if it exists, otherwise fall back to PaymentErrorType.DOWNLOAD_INVOICE_FOR_MORE_INFORMATION; send the same transactionId and siteId; insert the receipt only when the outcome is a success. I will not add shims to the models, because that would keep two spellings for the same thing. I still need to check whether other callers of these models exist, and whether the serialized field name for scannedCode still matches what the server expects. Tests should pin the JSON body of the exit-code request, the error fallback when fallbackMessage is null, and that a receipt is saved only on a successful payment.